Settings saved by PushPreferences do not come back intact. A destination class, receiver delegate factory or click destination that is a nested class is not restored on read, and an empty vibration pattern breaks reading. Saved settings should read back as written.

Today writeToPreferences stores destinationClass, receiverDelegateFactory and every click-destination class under getCanonicalName. For a nested class that name joins the outer and inner class with a dot. Loading a class by name expects the binary name with '$', so the stored string probably no longer resolves to the class on read. I will store getName instead. For top-level classes it gives the same string, so values already stored for them still read. I will not rewrite dots on the read side, because a dotted name cannot tell a package apart from an enclosing class.

getPatternFromString splits the stored string on commas. An empty pattern is stored as "", and "".split(",") gives one empty item rather than none, so parsing it probably fails. I will treat empty input as no items, which gives a null pattern, the same result input of only commas already gets. The test will write a public static nested Activity as the destination, delegate factory and "offer" click destination, together with new long[0]. It will assert that all three classes read back and that getVibrationPattern is null.